The gzip request interceptor, BindingClickListener, still imports in-app look-alike packages such as app.http, app.io and app.annotation.NonNull2 in place of the real OkHttp, Okio and AndroidX types. Other interceptors and view models in the project are moving to the real libraries. Until this class does the same, it cannot plug into the actual OkHttp client chain, so it should use the standard library types.

Right now BindingClickListener implements Interceptor from app.http. It builds its wrapped RequestBody from app.http types and uses Buffer, GzipSink and Okio from app.io. Its annotations are the custom NonNull2. These package names probably don't match what OkHttp actually hands an interceptor, so the class won't fit a real client chain. I'll point the imports at okhttp3 for Interceptor, MediaType, Request and RequestBody, at okio for Buffer, GzipSink and Okio, and at androidx.annotation.NonNull. Then I'll replace every @NonNull2, on intercept and on both writeTo overrides, with @NonNull. This matches how LoggingInterceptor and the view models are being updated, and it keeps the gzip and buffering logic as is.

Two imports are odd, and I'm leaving them alone for now. The sink type is still app.io.AdManager. Response will come from app.location.LocationProvider.Response and not from okhttp3. Both names are unclear. I need to check that AdManager really is a BufferedSink-compatible type that GzipSink and Okio.buffer accept, and that the Response type lines up with what Chain.proceed returns. If either fails to compile, it probably has to become the okio or okhttp3 equivalent. A test should send a request with a body through the interceptor and pin two things: when enabled, the forwarded body gunzips back to the original bytes; when a body is buffered, its content is unchanged.